In the normal documents list panel, the left-hand container disappears for good once a filter produces no results. When a later filter or a reset brings documents back, the toolbar, list and navigator reappear, but the left section stays hidden until the page is reloaded. Components that start hidden and are shown later through Ajax may also fail to render. Resetting the filter should also give a clean starting state, without deleted or archived documents still selected as status filters. Users expect the panel to recover fully after an empty result and after a reset.

Right now, when the data is empty, the visibility toggle near the end of the panel hides `_toolBar`, `_wmcDocuments`, `_wmcLeft` and `_dpn` and shows `_lblNoData`. The else branch turns the toolbar, documents container and navigator back on but never touches `_wmcLeft`. The comment there even says so: the left container is hidden and not shown again. Once it is hidden, nothing restores it, so the fix is to add `_wmcLeft.setVisible(true)` next to the others in the else branch. I'll also correct the comment.

There is a second problem with Ajax updates. These components are refreshed through Ajax, and all of them currently only call `setOutputMarkupId(true)`. In Wicket, a component that is invisible writes nothing into the markup. A later Ajax request that makes it visible then has no element to replace on the client. I'll switch `_wmcDocuments`, `_wmcLeft`, `_dpn` and `_toolBar` to `setOutputMarkupPlaceholderTag(true)`. That setting still outputs the id and also renders a placeholder while the component is hidden. Turning that on is simpler than wrapping each component in an always-visible parent. `_lblNoData` is toggled as well, so I should check how it is set up, and check that whatever Ajax target refreshes these components adds each of them, or a common parent.

The reset handler clears the session search parameters and the temporary list, and sets `setLinkedWhere(null)` on `_dfcDocuments`. It leaves any status-type selections in place. I'll explicitly turn off `DocumentStatusType.DELETED` and `DocumentStatusType.ARCHIVED` on `_dfcDocuments` before it is handed back to `_dpDocuments.setFilterState`. That way a reset really returns to the default set of active documents. Whether other status types need the same treatment still needs a look at the filter class.

Tests should cover three things. First, filter to an empty result, then to a non-empty one, and check that `left` is visible and rendered. Second, check that hidden components still produce placeholder tags in the Ajax response. Third, check that after a reset the data provider's filter no longer includes deleted or archived documents.